The recording output path helpers should stop depending on the `StorageType` enum from the settings package. The recording code needs to build cleanly alongside the other fixes in that area. Recordings must still go to the same place as before. The chosen storage (internal, SMB share or USB folder) comes from the saved "recording_storage_type" preference. A missing or unrecognised value must still fall back to internal storage.

Right now `recordingStorageType` reads the "recording_storage_type" preference with the INTERNAL enum name as the default. It converts that with `StorageType.valueOf` inside `runCatching`, so an unknown value also collapses to INTERNAL. `resolveOutputPath` then switches on the enum. For SMB it joins host, share, the trimmed root folder and the file name, but only when `recordingSmbConfig` returns a config. For USB it uses "usb_tree_uri". The enum is the only reason this file imports from `app.opentv.settings`. The preference already holds the enum's name, so I can return that string directly, with "INTERNAL" when nothing is stored, and match on "SMB" and "USB" in the `when`. I prefer this to keeping the enum behind a wrapper, because the stored value is already the name.

The edge cases still behave the same. A missing preference yields "INTERNAL". A garbage value no longer becomes INTERNAL inside `recordingStorageType`, but it matches neither branch, so `resolveOutputPath` falls through to the internal path as before. The matching is case-sensitive, which holds only if the names are saved exactly as the enum names; that is probably true, but it needs a check where the settings screen writes the preference. Any other caller of `recordingStorageType` that expects a `StorageType` will break and has to be updated, so I still need to search for them. Tests should cover the SMB path string with a configured server, the USB branch with a tree URI, and fallback to the recordings directory for three cases: missing preference, unknown value, and SMB with a blank host or share.